The send-loading dialog never closes when the user taps outside it, even when the builder has been configured to allow that. The builder's touch-outside setting should actually control whether an outside tap dismisses the dialog, so callers get the behavior they asked for.

In the builder's create method the dialog gets setCanceledOnTouchOutside(canceledOnTouchOutside), but the comments note that this field is never set, so it stays false and outside taps never cancel. The value callers actually configure lives in touchOutsideFlag, which the builder stores but create never reads. The fix is to pass touchOutsideFlag into setCanceledOnTouchOutside. I'll also replace the stale comment on the field with one that says what it means. I could make the setter write canceledOnTouchOutside instead, but touchOutsideFlag is the field that holds the caller's choice, so reading it in create is the smaller change.

canceledOnTouchOutside probably becomes dead. I'll leave removing it for a separate cleanup and check whether anything else references it. setCancelable(cancelable) stays as it is. Android probably ignores outside-touch cancellation when the dialog is not cancelable. A test should build the dialog with the flag on and confirm an outside tap cancels it, and with the flag off confirm it does not.